The boolean in GameScreen that is stored in byte 3 of the "settings" record is called `musicOn`, but it has nothing to do with music. It is set when menu action 3 runs. It decides whether menu item 10 or menu item 11 is visible. The name misleads anyone who reads or changes the menu or persistence logic. The field should carry a name that says what it really tracks, and nothing about behaviour or saved data should change.

The field `musicOn` is used in five places. Loading sets it from `settings[3] == 1`. Handling menu action 3 sets it to true. The save routine writes it back as 1 or 0 into `data[3]` of the "settings" record. The visibility check uses it so that item 10 shows when `hasFeatureFive` is true and the flag is false, and item 11 shows when `hasFeatureFive` is true and the flag is true. Nothing in these uses touches audio; the volume goes through `Platform.setVolume` and `getVolume` separately. So the flag really records that a one-time action was taken, after which the menu swaps one entry for another. That looks like a promo or offer link being opened, so I'm renaming it `promoOpened`.

A pure rename keeps every read and write intact. I'm not rewording or moving the logic, because byte 3 of the saved record must keep its meaning for existing saves. Otherwise players who already set it would see item 10 again. The declaration and all five uses have to change together so nothing still points at the old name, and I should grep for stray mentions in comments. A test, if one is practical, should check that after action 3 and a save/load round trip byte 3 is 1, and that item 11 is offered instead of item 10 when `hasFeatureFive` is set.